The item adapters under the "my" screens wrap nearly every `holder.findView(...)` call in an explicit cast, such as `(Button)`, `(TextView)` or `(ImageView)`, even where the cast does nothing. In the exam list adapter this happens for the two blue buttons, the state label, the attempt-count label and the clock icon. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want the unneeded casts gone from this adapter and its sibling adapters. Every row must look and behave exactly as it does today, including how recycled rows are reset.

In the exam item bind, `btnBlueStroke`, `btnBlueSolid` and `tvState` are each assigned from `holder.findView` with an explicit cast. The failed branch does the same for `tvPass`, and both the passed and failed branches cast the clock view to `ImageView` just to call `setVisibility`. `SuperViewHolder.findView` appears to be generic over the view type. So when the result is assigned to a typed local, the target type is inferred and the cast is redundant. When only a `View` method like `setVisibility` is called on the result, the cast adds nothing either. The top of the bind already calls `holder.findView(R.id.iv_clock).setVisibility(View.GONE)` without a cast, which fits that reading.

I am not removing every cast. Chained calls such as `((TextView) holder.findView(R.id.tv_pb)).setText(...)` need a `TextView` method. With no assignment target, inference only yields `View`, so the cast has to stay there. My rule is to drop the cast when the call is assigned to a typed local or when only `View` methods are used, and to keep it otherwise. The same rule applies in the file, certificate, order, question and study adapters. In two of those, removing a cast leaves the `RelativeLayout` or `ConstraintLayout` import unused, and those imports go. In the exam adapter I still need to check whether `ImageView` is used anywhere else before touching its import.

Behaviour must not change. The recycled-row resets at the top of the bind stay as they are, as do the per-status visibility changes and the retake listener. A test should bind rows in the passed and failed states, then rebind a recycled row into another state. It should check that the clock icon, the attempt count, both buttons and the state text match that status. Whether the project compiles cleanly is the real check that the inference holds.